The request-type tests in TYPE_REQUESTTest label their login and logout blocks with step numbers such as "Step 3 Login" and "Step 6 Logout". Those numbers do not match any real step sequence in each test method, so anyone reading the tests is misled about their structure. The comments should just say what each block does, without numbering that looks authoritative.

Several test methods in TYPE_REQUESTTest share the same flow. Each writes a command to outputStream, flushes, then logs in with a "2"+endLine message built in a fresh StringBuilder. It reads a response, splits it on endLine and asserts on the fields, for example "alpha_user", "beta_user", or an empty first field. At the end it logs out the same way. The login block carries the comment "Step 3 Login" and the logout block carries "Step 6 Logout". I see no matching Step 1, 2, 4 or 5 labels around these blocks, so the numbers suggest a sequence the code does not follow. Since the methods are copies of each other, the stale numbering has spread to every one of them.

The fix is to drop the numbers and keep "Login" and "Logout". I could number every block in each method so the labels become accurate. But the methods differ in how many exchanges they make, so the numbers would drift again with the next edit. Plain labels stay correct. This is a comment-only edit: indentation (tabs in some methods, spaces in others) and all logic and assertions stay exactly as they are. No test behaviour changes, so no new test is needed. The existing tests should simply still pass.